The splash startup flow builds its rate-us dialog with its own dialog builder, while other screens build dialogs through a different builder. Every dialog in the app should come from one shared builder so that behaviour and styling stay consistent and only one dialog API needs maintaining.

In StartupTask, the branch that shows the rate-us prompt creates a SimpleDialogBuilder from prompts, passes the owner SplashActivity, and sets params.cancelable to false. That way a back press or an outside touch cannot dismiss it. Other screens, such as the review dialog activity, use a separate AlertDialogBuilder and cast params to AlertParams. I want all of them on the single DialogBuilder in the dialogs package, with DialogParams as its params type.

Here only the import and the constructor call need to change. This works only if DialogBuilder also takes the activity as a context and exposes params with a cancelable field. I still need to check that the field keeps its meaning, so the dialog stays non-dismissable. The rate-us view built right after also needs a look against the new builder. A test should confirm that this dialog still ignores back presses and outside taps.